Several observer and listener classes still use placeholder local and parameter names such as `str`, `str2` and `z`. These hide what each value means. That makes the code harder to read and review. I want each one to carry a name that says what it holds, with no change in behaviour.

In FaqActionObserver, the branch that opens the generic listing page stores the result of `genericListingFragment.getCommonsKitName()` in a local called `str`. It then passes `str` to `GenericListingActivity.Companion.launch` just before `isV18`. The name says nothing about the value, and it sits next to a bare `null` argument, so the call is easy to misread. I'll rename it to `commonsKitTag`. Adding a comment instead would leave the vague name in place. Inlining the getter into the call would make a long argument list harder to scan.

This is a rename only. The argument order, the fixed `null` and the `return` all stay as they are. The same cleanup applies in the other files: `trackId` in PaymentResultObserver, `title` and `description` in HeaderCallback, `isChecked` in GenericFormCheckBoxListener, and `value` in BaseResponse. A test, if one is added, should pin down that `launch` still receives the fragment's commons kit name in the same position.